The Robolectric test classes each carry their own private copies of the same small helpers: checking whether a progress spinner covers the screen, dispatching a down/move/up touch gesture, counting pixels of a colour in a rendered view, building and setting up an activity, and a fake media scanner. The copies drift apart and make every test file longer and harder to read. I want these shared in one place, with the sticker, crop and ads tests using that common code, so that new tests can reuse it and no test changes what it checks.

Right now the sticker test has its own helpers. `progress(Activity)` walks the children of `android.R.id.content` and returns true if any is a `ProgressView`. `touch(View, x, y, x2, y2)` dispatches three `MotionEvent`s with actions 0, 2 and 1 (down, move, up), with the down at the first point and the later two at the second, and then calls `idle()`. `framed` renders the view, copies all its pixels into an int array and looks for the delete-handle red `Color.rgb(229, 57, 53)`. Two tests build `StickerActivity` or `MagicActivity` with `Robolectric.buildActivity(...).setup().get()`, one of them first making an intent with an `image_uri` extra. The crop test keeps its own `Scanner` shadow of `MediaScannerConnection`, and the ads test has its own imports for reflection and intents. The same ideas are written out again in several files.

The cause is that `TestSupport` only covered the server, waiting, storage, network and photos, so anything else got written locally. I'll make `TestSupport` the home for all of it. It gains a spinner check (`spinning`), a gesture helper (`swipe`) with the same three-event sequence followed by idling, a pixel counter (`count(Bitmap, int)`), and `launch` overloads: the class alone, the class with an intent, and the class with a single string extra. It also takes the `Scanner` shadow from the crop test and a `Server` JUnit rule around `startServer`. The sticker test then imports these through the static `TestSupport.*` import, as the crop and ads tests do.

I'd rather move the helpers than add a base test class. The test classes already run under `RobolectricTestRunner` with different `@Config`s, and static helpers keep every file free to choose its own setup. `tap` stays as a thin wrapper that calls `swipe` with the same start and end point. `framed` keeps its name but becomes `count(draw(v), red) > 0`, because "is the frame drawn" reads better in assertions than a raw pixel count.

Some things have to stay exact. `swipe` must keep the action order 0, 2, 1 and the coordinate choice, with the down at (x, y) and the move and up at (x2, y2). If it doesn't, the drag and resize assertions in the sticker test, such as the sticker moving off 300,816 onto 900,816 and then growing to cover 960,1140, would test something different. The spinner check must still look only at the direct children of the content frame. `start()` in the sticker test keeps calling `Robolectric.buildActivity` itself, because it asserts the spinner between `create()` and `start()`, and a `launch` that runs the whole `setup()` would skip that moment. The scanner's static `scanned` and `pending` lists were cleared in the crop test's `@Before`. Once they are shared, something still has to clear them before each test, and I need to check where that ends up.

Beyond this file, the crop test points its `@Config` shadows at `TestSupport.Scanner` and drops its now-unused imports. The ads test switches to `app()` and the static import. `TestSupport` needs the imports these helpers bring with them, such as `ProgressView`, `MotionEvent`, `View`, `ViewGroup`, `ExternalResource` and the shadow annotations. Any other test that relied on those local helpers or imports needs a look as well.

There's no new behaviour here to cover with a test of its own. The existing sticker, crop and ads tests should pass unchanged, with the same assertions, and that is the check. In particular, the sticker editor start-up should still see the spinner while it copies and unzips and see it gone once the main image is drawn. The emoji picker flow should still report request code 333 and the expected symbols page. The picker paging test should still find 12 items on the places page.